The weekly refresh check for advertising and device identifiers compares elapsed time against a bare millisecond literal. Readers have to do arithmetic to confirm it really means one week. Express the interval so its meaning is obvious at a glance, with no change in behaviour.

In AdvertisingInfo, the code reads the last update timestamp from Prefs under "k_i_l_u_t" and defaults it to 0L, so the first run always collects fresh values. It then re-fetches androidId, bluetoothAddress and deviceId when the current time minus that timestamp is at least 604800000. That number is one week in milliseconds, but only the nearby comment says so, and a stray digit would go unnoticed. Android already ships DateUtils.WEEK_IN_MILLIS with that exact value. Using it reads better than defining a local constant or writing 7 * 24 * 60 * 60 * 1000.

The comparison stays >= and the default of 0 stays, so elapsed times at or past the boundary still refresh, and a missing timestamp still forces collection. The only other edit is the android.text.format.DateUtils import. A test should confirm that refresh happens at exactly one week and not one millisecond before.